UpdateHiringStatusOperation and several other operation classes call null-check helpers on Intrinsics under short, unclear names such as d and b, and do not import kotlin.jvm.internal.Intrinsics. These classes should build against the real Kotlin runtime and keep the same non-null checks on constructor and doOnSuccess parameters. They should use the runtime's actual method names so the checks still run and the code can be read.

Today the UpdateHiringStatusOperation constructor checks responseFieldsMap, requestId and widgetKey with Intrinsics.d. doOnSuccess does the same for data before it reads "lead_detail". It is unclear what d refers to, and the file has no import for kotlin.jvm.internal.Intrinsics. The intent is clearly a parameter null check, and the Kotlin runtime offers that as checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and rename each call. I keep the parameter-name strings so the error message for a null argument still names the right parameter. I prefer this over dropping the checks or writing Objects.requireNonNull. It keeps the exception type and message style the runtime already gives, and it matches how the sibling operations are being updated.

The same fix goes to CustomerAbsentConfirmationOperation, GetUnifiedLeadInventoryOperation, GetInvoiceOperation and probably other operations. In GetUnifiedLeadInventoryOperation, the b call on a Gson result is an expression check, so it becomes checkNotNullExpressionValue, not the parameter variant. A test should pin down two things. Passing null for each constructor argument, or for data, should throw and name that parameter. A missing "lead_detail" should still make doOnSuccess return false.